After a search, the record list above the search screen is hidden and the field shows the keyword. Tapping the field again does nothing, so users cannot get back to their recent keywords. A tap on the field should bring the record list back, with the current keyword and its row.

Today SearchActivity wires click listeners only on cardView and frameLayout while the screen is resumed, and it clears them in onPause. Once a search runs, the record fragment (tag TAG_SEARCH_RECORD) is hidden and inputLayout shows the keyword with the hint "Title or author". The EditText inside inputLayout has no listener, so a tap on it does nothing. The dispatch already has ActionClickListener 6, which the comment describes as bringing back the record list. Nothing sets it, so the cleanest fix is to attach it to the field's EditText rather than write a new handler. It must follow the same lifecycle as the other listeners: set next to them and nulled in onPause, so a paused screen never reacts.

The test should tap "Lighthouse" in the field. It should wait until the records fragment is visible with exactly one child in resultList. It should check that the fragment's field holds "Lighthouse" and that its row is present. Then it should run another search and assert that the record list is hidden again.